PersonInfoFile still logs through the old Logger class in app.core.util, while the rest of the app is moving to the shared logging utility in app.util. Two logging helpers side by side make the codebase inconsistent and keep the old class alive. This file should log through the common utility, with its behaviour otherwise unchanged.

PersonInfoFile imports Logger from app.core.util and uses it in four places. It calls logThrowable when reading the PersonInfo JSON from the per-user file fails, and again when writing it through Gson fails. getUserName calls error to log the stored userName and to log "no find userName" when the SharedPreferences value falls back to "test". Other classes are being switched in the same sweep: the sign handlers, the sign callbacks, MsgStore, RsaCipher and the product and order activities. The old Logger is probably on its way out, so this file has to follow or it will break when that class goes.

I only need to change the import to app.util.AppLog and rename the call sites. The method names logThrowable and error stay the same, so the messages, the catch blocks and the "test" fallback keep working as before. I shouldn't fold any other cleanup in here. A test would check that a missing or unreadable file still returns null, and that getUserName still returns "test" when nothing is stored.